The ButtonTitledCtrl widget is hard to read and maintain. Its methods use meaningless parameter names such as z, i, i2 and str. They keep throwaway locals that only copy a field. They pass raw visibility ints like 8 and 0 instead of named constants. Anyone editing the title, icon, selected, enabled or pressed handling has to decode each method first. I want the class cleaned up so its intent reads at a glance: descriptive names and named visibility values, with no redundant temporaries. Every method must keep exactly the behaviour it has today.

Right now ButtonTitledCtrl works, but it is awkward to read. In initViews the inflated root goes into a local called inflate, gets copied into rootView, and then titleView is looked up through the local while iconView and buttonContainer are looked up through rootView. The setters take parameters named z, i, i2, str and defStyleAttr-as-i. setTitleRes and setTitleText each copy titleView and titleText into fresh locals before setting visibility. Visibility is passed as the literals 8 and 0. None of this is wrong, but it hides what the code means.

My aim is a readability pass that changes no behaviour. I am renaming parameters after what they hold: selected, titleResId, iconResId, title, enabled, pressed and defStyleAttr. The locals that only mirror a field can go, with the code reading the field directly. In initViews I can assign the inflate result straight to rootView and use rootView for all three lookups. The existing comment explains that inflating with this as parent returns this view, so the lookups search the merged children. That stays true whether I go through the local or the field, since they hold the same reference.

For visibility I am replacing 8 and 0 with View.GONE and View.VISIBLE, which have those values, so the result is identical. The View import is already needed for rootView's type, so no new import should be required here. In setTitleRes the null-or-empty check now reads this.titleText, which was just assigned from getResources().getString. In setTitleText I can check the title parameter directly, because titleText has just been set to it. Both checks test the same value as before. The comment about an empty or null title hiding the view still applies, as does the one about clearing titleResId so getTitleResId returns 0.

One edge case needs care. Parameter names like titleResId and iconResId shadow fields of the same name. Every write to a field must therefore go through this., as in this.titleResId = titleResId and this.iconResId = iconResId. I am also keeping setEnabled and setPressed where they already are, below setTextAndIcon, with their @Override annotations. Order within the class has no runtime effect.

I considered going further, for example pulling the repeated visibility expression into a helper shared by both title setters. I am holding back because the goal is to rename and tidy, not to restructure. The sibling DrawCanvasCircle cleanup follows the same pattern, swapping -1 and -16777216 for Color.WHITE and Color.BLACK and dropping alias locals, so a matching style across both files keeps the pass consistent. Callers need no changes, because no public signature changes beyond parameter names.

A test should pin down the behaviour I am preserving. setTitleText with null or "" hides the title as GONE and sets getTitleResId to 0. A non-empty title shows it as VISIBLE. setTitleRes stores the id and the resolved text. setTitleAndIcon and setTextAndIcon set iconResId and the image. setSelectedState, setEnabled and setPressed apply the flag to the icon, title and container alike. After construction, titleView, iconView and buttonContainer should all be non-null.